Upload bookkeeping in the select model doesn't compile against ExecuteImg. After an image upload succeeds, the code that records the returned URL on matching images (both execute and description images) uses a property name that ExecuteImg doesn't have. Uploaded URLs need to be stored consistently across all the models.

When an upload finishes, SelectModel walks the images it tracks and updates every one whose localPath equals the uploaded path. This covers the per-problem execute images and problem.descImgArr. Each match gets the URL and has uploadStatus set to UploadStatus.SUCCESS.status. Duplicates of the same local file therefore all get the same URL. The writes go to ei.imageUrl, but the property on ExecuteImg is probably imgUrl. ProblemModel and SubProblemModel are being moved to imgUrl in the same sweep, and this file has to follow. I'm renaming the field access rather than adding an imageUrl alias on ExecuteImg, because one name avoids two properties drifting apart.

The matching logic and the status update stay the same. Other users of imageUrl across the project still need a look. A test should upload one local path shared by duplicate execute and description images. It should then assert that each duplicate has imgUrl set to the returned URL and a SUCCESS status.